The fake test server keeps threads in two places. Posting tests use their own topic records, while the thread-view side keeps its own. A thread created in one test fixture cannot be seen consistently by the other. Threads and their floors should live in one shared model so the report, reply, new-thread and feedback tests all see the same data.

The report-screen test currently seeds its thread through server.posting.addThread("2", null, "低价出售", uid, "加微信") and holds the result as a PostingArea.Topic. That topic type lives in the posting area. The rest of the server is moving thread data (floors, author) into a thread area, and posting keeps only posting-specific things such as uploads, attachments per pid and type ids. So this test has to seed through server.thread.addThread instead. The new signature takes the fid, the author account from server.accounts.get(uid), then subject and message. The separate null argument is gone.

The report test only needs a thread to exist and to carry its id through to the screen. So this is purely a type and call-site update, and the assertions stay as they are. The sibling tests (reply, new thread, feedback) need the same rename, and they also read floors, attachments and type ids from their new homes. The thread-area model and its addThread still need a check that they hand back the same tid and fid the report request uses.